The member row holder is getting a cleaner Kotlin-style API: the slot at the row's end and the click listener become plain properties with new names. The search-member row, which puts a selection checkbox in that slot and reports taps to a select listener, has to follow along so the project keeps building. Its on-screen behaviour and what it reports on a tap should not change.

Today SearchMemberViewHolder reaches into the base MemberViewHolder through `layoutMore` and registers its click handling with `setListener(...)`. In its init it empties that slot, inflates `search_member_checkbox` into it, finds the checkbox and logs it. Its `EmptyMemberViewHolderListener` forwards `onMemberClick` to `selectListener.onMemberSelected` with `adapterPosition` and `checkbox.isSelected`. The base holder is probably switching to a `moreLayout` property and an assignable `listener` property, so the old names stop resolving here. The fix is a straight rename: use `moreLayout` everywhere, including in the log line and in `bind`, and assign the anonymous listener to `listener` instead of calling a setter.

I keep the logic exactly as it is. The slot is still cleared before the inflate. The tap still reports the selection state as last bound, before any toggle, along with the live adapter position. `bind` still makes the slot visible and non-clickable, so taps fall through to the row. Other subclasses of the base holder probably need the same rename, and that still needs a look.

A test should pin down three things. After construction the slot holds only the checkbox. A row tap calls `onMemberSelected` with the current position and the bound `isSelected` value. The slot is visible and not clickable after `bind`.